In the co-host invite list, a row whose entry is null still appears. Because the row is left unbound, a recycled row can show the previous user's picture and name. Tapping decline or invite on it also acts on that earlier user. Such a row should appear empty and do nothing when tapped.

In onBindViewHolder, the views are set only when the model from list.get(position) is non-null. That branch loads the circle image, sets the name, and wires coHostDecline and coHostInvite to the listener with the captured model. A null entry still takes a row, but nothing is written to the holder. RecyclerView reuses holders, so a recycled one keeps its old image, text and lambdas. Those lambdas still hold the previous row's model, so a tap can decline or accept someone the row no longer shows.

I could drop null entries from the list or make getItemCount skip them. That would change positions and whatever else uses the list, which I'd still need to check. It is simpler to add an else branch that clears the image drawable, sets the name to an empty string, and sets both click listeners to null. The existing comment needs updating to match. A test should bind a holder to a real model, rebind it to a null entry, and then check that the image and name are empty and that clicking decline or invite does not reach the listener.